The terms presenter decides whether to show the make-specific rewards wording (terms title, decline text for terms, decline text for the privacy statement) by calling isSupported() on its vehicle config. Conditions across the app are being moved onto one shared check method, isSatisfied(). This presenter should follow, so the rewards wording keeps tracking the vehicle condition as before.

Today resolveTermsTitle and the decline-message logic in TermsPresenter branch three times on vehicleConfig.isSupported(). When it is true they format the myrewards terms title, the myrewards decline text or the privacy-statement decline text with getVehicleMake(). Otherwise they fall back to the posh strings. Other classes are moving to a common Condition contract whose method is isSatisfied(): a charge-mode checker and a profile cache implement it, and call sites in AppInfoFragment and TirePressurePresenter now use it. The config type here is probably adopting the same contract. I want this presenter to call that method too, so it does not keep a separate name for the same yes/no check. Keeping isSupported() as an alias would still compile, but it keeps two names for one condition, and I'd rather switch all three call sites together.

Nothing else in the logic moves. The document name is still compared case-insensitively with each title, and an unmatched name still gives "". One thing to note: resolveTermsTitle feeds that comparison, so the title and the decline branch must read the same condition. A test should pin both states. When the condition is satisfied, a name matching the formatted myrewards title gives the myrewards decline text with the make. When it is not, the posh title and posh texts are used. A name matching neither title yields an empty string.